The emulator tests wait on game screens by bare integers such as 9 for the exit prompt and 5 for the menu. A reader cannot tell which screen a test expects, and renumbering a state silently breaks tests. The tests should refer to states by the game's own names.

Right now ExitTest calls Emulator.waitState with 9 for the exit confirmation and 5 for the menu. Every other test does the same: 11 for pause, 6 for level select, 2 for play, and so on. In ExitTest the only hints are comments on the taps, like "EXIT" and "No", and even those describe the taps, not the states. The numbers mirror the canvas's state values, but nothing ties them together. A mistyped or stale number therefore just times out, and the failure says nothing about which screen was meant.

I will point the tests at the named state fields on the game's Constant class: EXIT_STATE, MENU_STATE, PAUSE_STATE, LEVEL_STATE and the rest. Some of these fields, such as msgState and gameEndState, are lower-case. I will use them as they are and not rename them. I probably need to check that each field is a compile-time int the tests can reach, and that its value equals the number it replaces. If it does, the flow in ExitTest (menu, exit prompt, No back to menu, prompt again, Yes ending in TwistCanvas) behaves the same. The same swap applies across all the tests, including direct state() comparisons and assertEquals calls.